The serializer for guest defaults no longer matches the guest-defaults model it handles. The model now carries the event as a plain id-and-name reference rather than an event summary, and its two invited counts have shorter field names. As a result, the guest-defaults code no longer builds, and the planner API cannot send or read guest defaults. I want the serializer brought back in line with the model so that guest defaults encode and decode as before. The JSON keys, element order and null handling should not change.

At the moment, GuestDefaultsSerializer treats element 1 as an EventSummary, and it does so in four places. Deserialize declares the local event as an EventSummary, and its loop casts the result of decodeNullableSerializableElement with EventSummarySerializer to EventSummary. childSerializers lists a nullable EventSummarySerializer in slot 1. serialize writes defaults.event through EventSummarySerializer. When writing, serialize also reads defaults.hostDefaultInvitedCount and defaults.effectiveInvitedCount for elements 3 and 4. The GuestDefaults model probably now declares event as Named and the counts as hostCount and effectiveCount. If so, the cast, the element serializer and the two field reads all point at things that no longer exist, and that is why this file fails.

I could keep EventSummary on the wire and map it to Named in the model. That would add a conversion step and a second shape for the same data, and the other wire models already use Named for id-and-name references. So I will switch all four places to Named and NamedSerializer together. They must agree: childSerializers drives schema-aware formats, and a mismatch with the encode or decode path would only show up at runtime. For the counts, only the field reads in serialize need to change. In deserialize, the local variables hostDefaultInvitedCount and effectiveInvitedCount are handed to the constructor by position alongside the mask. Their names have no effect on the wire, so I will leave them alone to keep the change small.

Several behaviours must carry over unchanged. Element 1 stays nullable, so a missing or null event still decodes to null, and serialize still writes null for it. The mask bit for element 1 is still 2. A repeated event key is still decoded against the value already read, which now means passing the earlier Named back in. The descriptor and its element names are not part of this change, so the JSON keys should stay the same. I still need to check that Named's own serialized form matches the id-and-name object the server sends for the event. If the server sends more fields than that, the Json configuration has to tolerate unknown keys. Elsewhere, I should look for any code that reads event fields which only EventSummary had.

A test should do two round trips through this serializer. The first uses a guest-defaults payload whose event is an id-and-name object and whose counts are present. The second uses a payload where the event and both counts are null. The test should check that the event comes back as a Named with the right id and name, and that hostCount and effectiveCount keep their values. It should also confirm that re-encoding produces the same keys in the same order.